Tests are flaky because the app's shutdown at the end of one test does not finish within that test. Releasing the feeds is left to the io thread, so it can run during the next test and drop that test's feed or its login. Each test's teardown should be complete before the next test begins.

The shadow application already sends onCreate to the real app through the RealApplication reflector, but onTerminate is not shadowed. The real onTerminate runs as usual and, probably through ConnectionManager, hands releasing the feeds to the io scheduler, so that work can land in a later test. releaseFeeds already solves the same problem for ConnectionManager.release: it swaps the io scheduler for trampoline through RxJavaPlugins, runs the release, and restores the handler in a finally block.

So I am moving that swap into a private helper that takes a Runnable. releaseFeeds keeps its waits around it, and a new onTerminate implementation in the shadow runs the real onTerminate, reached through a @Direct method added to RealApplication, inside the same helper. Reusing the trampoline swap is better than adding waits after teardown, because the release then finishes before onTerminate returns. The finally block still resets the handler if the work throws. A test should check that a feed or login set up after an earlier test's teardown stays in place.